The service port setting step of the MappIniSet command builds its paths with Windows backslashes. That covers the MpPrt function folder name and the httpd.conf and httpd-ssl.conf destinations under OSS/apache/conf. On a non-Windows host, the files end up in wrongly named places instead of the real Apache config directories. Paths should resolve correctly there too.

The base class builds every directory path with forward slashes. That includes SVP_HOME plus "/", the MappIniSet work directory, MpCmn/, and cnf/, def/ and wrk/. It appends whatever makeStrFncDirName returns and expects the result to end with a separator. This subclass still returns "MpPrt\\". On Linux the backslash is an ordinary filename character, so wrk/ ends up as a single directory literally named "MpPrt\wrk". The two copySingleFile targets, "OSS\\apache\\conf\\" and "conf\\extra\\", have the same problem. copySingleFile creates the parent directory and overwrites, so the copy would probably succeed silently and Apache would never see the new config.

I'll switch these literals to "/" to match the base class rather than using File.separator. Java on Windows accepts forward slashes, and keeping one convention avoids mixed paths. The rest of this class, and its sibling functions, may still contain backslash literals and need a look. A test should run with SVP_HOME set to a temp directory. It should check that the function directory is .../MappIniSet/MpPrt/ and that the confs land in OSS/apache/conf/ and OSS/apache/conf/extra/.